FeedbackHelper still reaches app details through AppSdk.instance: the channel, the version code, metadata lookups, the app id, the meta value and the build type. Other code, such as RootDetector, already calls these directly on AppSdk, for example AppSdk.getMetaData. FeedbackHelper should use that same direct access so it builds against the current AppSdk surface and matches the rest of the app. The support address, version code, error-dialog link and report link should keep the values and fallback behavior they have today.

FeedbackHelper reads everything except the app name from AppSdk.instance. supportAddress comes from the channel, and versionCode is exposed as a public getter. showErrorDialog builds its url from getMetaData plus a decoded suffix. The report link is built from three key/value pairs: appId, metaValue and buildType. These pairs are joined and logged, then base64url-encoded, logged again, and appended to another metadata value. Any exception in that block falls back to a fixed decrypted string. RootDetector already calls AppSdk.getMetaData with no instance, so the AppSdk being changed alongside this probably exposes these as direct accessors: getChannel, getVersionCode, getMetaData, getAppId, getMetaValue and getBuildType. The instance-based calls then stop compiling or become stale.

I'm keeping this to a mechanical swap of each property or method for its direct getter. Nothing else moves: the StringDecoder and StringDecryptor tables stay untouched, as do the Logger2.logPayload calls, the ByteString encoding and the try/catch fallback. I'm not tempted to cache these values in vals at object init. The existing get() accessors read fresh on each access, and keeping that avoids touching AppSdk before it has been initialised. I'm also not adding a wrapper around AppSdk, which would just be another indirection.

One thing still needs a look. versionCode is public and its inferred type now follows whatever getVersionCode returns. Callers may depend on that type, including RootDetector's new PermissionUtil helpers, which take versionCode as an Int. If the getter returns something else, those call sites need adjusting. A test should check that the report link encodes the same appId, metaValue and buildType as before, in the same order and with the same separator. It should also check that a throwing getter still produces the fallback url.